AbstractRewardsView still uses ViewComponent and ViewController from the viewstate package. Its lifecycle methods are plain abstract functions and not overrides of the component interface. The view base classes are moving to one shared, generic ViewComponent contract. The rewards view should join them, so callers can treat it like the other component views and the compiler checks its signatures against the interface.

Right now AbstractRewardsView imports ViewComponent and ViewController from viewstate and implements ViewComponent without type arguments. It then declares setViewController, getViewController, getViewState, setViewState and setFollowWindowFocus as fresh abstract functions, so nothing ties them to the interface. The sibling bases, such as the hearting, progress-button, sponsored and subscribe views, are being moved to viewcomponent.ViewComponent<View, ViewState, ViewController<*, *>>. ViewState stays in viewstate. I'll do the same here: switch the imports, parameterize the supertype, mark each method abstract override, and widen ViewController to ViewController<*, *>. I'm not parameterizing on RewardsViewState. The existing onViewStateChanged(RewardsViewState?) hook and the casts that throw ClassCastException for other state types can stay as they are.

The nullable parameters, View? and ViewController<*, *>? in setViewController and ViewState? in setViewState, must still match the interface's declared signatures, or override won't compile. I need to check the generic interface for that. Concrete rewards subclasses probably need their overrides updated to the star-projected ViewController type. A compile of those subclasses, plus a test that a subclass can be used as ViewComponent<View, ViewState, ViewController<*, *>>, pins this down.